ShareDialog sizes its bottom-sheet window with the bare numbers -1 and -2, and a comment is needed to explain them. The dialogs in this package should say full width and content height by name, so readers and reviewers don't have to decode magic values.

In ShareDialog, when the window and its attributes are not null, the width is set to -1 and the height to -2, and gravity is set to Gravity.BOTTOM. A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the sibling dialogs (EarlyBookingDialog, TopHelpDialog, CenterFlashChatDialog and others), and some of them already mix the named constant with the raw number. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so the behavior doesn't change.

Once the names say it, the explanatory comment is redundant, so I'll drop it. ShareDialog doesn't import ViewGroup yet, so I need to add that import. The null checks and the bottom gravity stay as they are. No new test is really needed. At most, a check could confirm that the window is still full width, sized to its content, and pinned to the bottom.